ReferrerReceiver parses the install referrer through a helper class whose name, wc0, says nothing about what it does. This makes the referrer handling hard to follow. The parsing should come from a clearly named shared utility class, and the receiver's handling of the referrer should not change.

At the moment the receiver reads the referrer and replaces an empty one with the string "null". It then calls wc0.c(referrer) to get a map of parameters, which it uses to look for the "adsplayload" and "gclid" keys. The only problem is the dependency: wc0 is an opaque name. The project now has a descriptively named helper class in the same package. Its c(String) method splits on "&", keeps pairs whose '=' is at an index above 0, and returns null when no pair is found. So I switch the import and the call to it rather than keep a second copy of the parser.

Edge cases follow from that method. The literal "null" has no '=', so it gives a null map, and I still need to check that the code after the call handles null params. A pair like "=x" is skipped. A value containing '=' keeps everything after the first one. If a key repeats, the last value wins. Any other callers of wc0 probably need the same switch, and I need to check whether wc0 can then go. A test should pin down three results: "a=1&gclid=x" gives a two-entry map, "null" gives null, and "=x" is ignored.